The browsing history screen still loads its list through MallApi.getBrowseHistory, for both the first page on refresh and later pages on scroll. The mall API's browsing-history call is now exposed as getHistoryList. The screen should use that call so it builds and keeps loading its paged history.

Right now the activity calls MallApi.getBrowseHistory in two places. initData asks for page 1 with 20 items and runs on pull-to-refresh and on the "refreshhistory" event. onLoadNextPage passes along whatever currentPage and pageSize the adapter supplies. Other call sites in the project are probably being moved to renamed API methods at the same time; one screen, for example, now uses ClientApi.getMyIntegral. The history entry point is now getHistoryList with the same parameter order, so this screen needs to follow it.

I only swap the method name in both spots. The arguments, the HttpCallback bodies and the returned Callback.Cancelable all stay as they are. I won't add a local wrapper or alias, because that would just hide the rename. I still need to check that getHistoryList takes (page, size, callback) and returns a cancelable, so the existing cancellation keeps working. A test should confirm that the first load requests page 1 with 20 items and that later pages pass through the adapter's values.